The codebase checks whether something is null or empty through several different helper classes imported from scattered packages. We want every such check to go through one shared `app.log.StringUtils.isEmpty`, so the imports stay consistent and there is one helper to maintain.

In `StoryLoader`, when no playable recording remains, the code calls `CollectionUtils.isEmpty` on `videos`, cast to `Collection`. If that check is true, it applies null videos at `NO_INDEX` and turns "more" off through `listener.onMoreChanged(false)`, even if the server reported more pages. This is one of many copies of the same null-or-empty check. Other classes import the equivalent helper from assorted places: `app.common.base.util`, `app.base.common.util`, `app.util.common.collection`, and an `EmptyUtils`. I am moving them all onto `app.log.StringUtils.isEmpty`, which in the related classes already accepts both collections and strings.

In this file I call the helper by its fully qualified name instead of adding an import. That sidesteps any clash with other `StringUtils` classes, much as `VideoSourceList` does. I then drop the old `CollectionUtils` import. The replacement must keep the same result for both null and empty lists, so that "more" is still switched off. I should probably confirm that the cast overload of `isEmpty` resolves to the collection version. A test should check that null and empty `videos` both lead to `onMoreChanged(false)` and an early return.